The code logs through the `AppLog` facade in some places and `LogUtils` in others. Logging should go through `LogUtils` everywhere so there is one entry point to configure and look for. In `BeautyConfig`'s change-detection checks, the diagnostic messages and the results they return should stay the same.

In `BeautyConfig`, the method that decides whether any beauty setting has changed logs a short error-level message through `AppLog.error` before each early `return true`. One message marks a nonzero `faceBeautyEngine.filterIntensity`. The others name whichever list changed: face, eye, mouth, nose, eyebrow or skin. These calls exist only to show which branch fired. I am moving this project's logging from `AppLog` onto `LogUtils`, so here I only swap the receiver. The level, the message text, the checks and their order stay exactly as they are.

I am not merging the branches or changing any of the strings, because that would mix a behavior change into a rename. The same swap is needed in every other place that calls `AppLog`, including the `config()` level and mode handling in the colour-pick code. I still need to confirm that `LogUtils` provides every method in use, such as `error`, `debugWithTag`, `existWithTag`, `errorAll`, `log` and `config`, and check that imports resolve. No new test is needed. Existing tests of the change-detection result should still pass without edits.